The QuickAdapter method that appends items to a RecyclerView is called `addDatasToRv`. "Datas" is awkward English and makes the API harder to read and search. I want it renamed to `addDataIntoRv`, with every caller and comment that mentions it updated and behaviour left as it is.

Right now ExperienceClassDetailActivity passes the loaded course items to the adapter by calling `quickAdapter.addDatasToRv(courseItems)` in `getExperienceClassDetailSuccess`. The comment above the adapter setup also names `addDatasToRv` as the way replies reach `courseItemList`. ExperienceClassFragment uses the same method on `experienceClassBeanQuickAdapter` in its non-empty branch. The only problem is the name, so this is a pure rename. I don't want to add an alias or keep a deprecated overload, because two names for one operation would keep the awkward one alive.

The rename has to reach the definition in QuickAdapter and every call site in the project. That adapter is probably shared widely, so I'll search for any remaining `addDatasToRv` references, including comments like the one here, so that nothing fails to compile or points readers at a method that no longer exists. Behaviour must stay identical. A build that compiles cleanly, plus a quick check that both the list and the detail screen still fill in, is enough to confirm it.